Our response and payload models put their JSON key annotations from a mix of unclear packages, among them ue.c_2, json, gson and serialization. That makes the wire names hard to trust and to check. Every model, ReviewListData included, should declare its keys with the standard Gson SerializedName annotation, so key mapping is uniform and clear.

ReviewListData maps three of its properties to snake_case keys: review_score_summaries, photo_reviews and istanbul_reviews. It does this through an annotation imported as c_2 from ue. What that annotation is is unclear, and the other models use several more look-alikes under different package names. If the parser we use does not honour one of them, those properties probably come back null, and callers would read that as missing data. The class comment already warns that anything missing stays null.

The fix is to point each annotation at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. reviews, guide and pagination have no annotation and match by name, so I leave them alone. The same import swap has to go through the payload and response classes, in both Kotlin and Java. A test should parse a sample JSON into ReviewListData and check that all three snake_case keys fill their properties.